Undoing an effect insertion is broken against the reworked multitrack view, whose host now holds the shared channel model, the track strips and the per-track timelines under different names. Undo should again remove the effect from the right channel under that channel's lock, then refresh the selected track's strip and automation lane, so users can trust undo after adding effects.

The command still reaches the host through engine.getChannel, effectPanel.getStrip, getSelectedIndex and getTimeline. The host it works with now offers project.getChannel, trackPanel.getStrip and getTrack, as StateSnapshot does. I keep the logic as it is and only point it at these members. MidiSupport.disposeAll runs first. The channel at first is looked up and its effectsLock is locked, the entry at second is removed, and a fresh lookup unlocks in finally. That only works if project.getChannel returns the same channel object each time, which I still need to confirm. I could cache the channel once, but fresh lookups keep the current behaviour.

The refresh targets the selected track, not first. The host appears to expose that index as getCount. The name is unclear, so I need to check that it really means the selected track and not a track total. The automation is then put back on that track's lane. A session test should insert an effect, undo it, and check the channel's effects list, the strip's list and the lane's automation.